Using the Quebecium compass plays the lodestone lock sound every time it locks onto a Quebecium ore block. The sound is borrowed from the lodestone and suggests a lodestone link that does not exist. On repeated use it is also just noise. The compass should stay silent when used. It should still point at the nearest ore, move on when that ore is gone, and clear its target when no ore remains, both on the server and on the client.

In `CompassTest`, the player is added to the server level with `addFreshEntity` before the compass is used. After the first `useAndRead`, the test expects `player.heardSounds()` to contain exactly `SoundEvents.LODESTONE_COMPASS_LOCK`. At the end it expects three heard sounds. That count matches the three uses that find a target (near, below, top); the final use, which returns null, adds no sound. So the compass item plays the lock sound on each successful lock, and the sound plays nowhere else.

I will remove the sound playback from the compass's use handling. The targeting and `GlobalPos` logic stays exactly as it is. I will not swap in a quieter or different sound, because the goal is silence. The test then has to drop both sound assertions and the `SoundEvents` import. The `addFreshEntity` call probably existed only so the player was in the level to receive the played sound. `useAndRead` takes the level and player directly, so I expect the test to work without it. I still need to check that `useAndRead` and the item code do not depend on the player being registered in the level.

The test should keep pinning the behaviour that matters. The compass picks the near ore at (3, 64, 4) before the one deeper at (0, -60, 0). It ignores the ore placed at (70, 64, 0). It falls through to the next target as each ore is removed, and it returns null once none remain. The client-level section after that stays as it is.